At startup the application hands its context to the permission module through a holder that the permission code does not read. The permission check expects its own context field to be set, so permission requests can fail with "not initialized" errors, and the permission dialog's title never loads. Fresco is also set up through classes with unclear short names and a bare boolean field. Startup should set the context the permission code actually reads and configure Fresco with downsampling on, using its documented API.

Right now `onCreate` writes the application context into `PermissionEnvironment.appContext`. The permission code reads `PermissionUtil.context` instead. `PermissionUtil.ensureInitialized()` throws when that field is null, and `BaseRequest.request` now takes its dialog message from `PermissionUtil.context` and the `permission_title` string. With the current assignment, that context stays null. The check then fails, and the dialog is skipped because the message is empty. The fix is to assign `PermissionUtil.context = getApplicationContext()` in place of the old holder. I keep it at the same point in `onCreate`, after the security components are filled and before `AppEnvironment.getEnvCode()`. I also need to check whether anything else still reads `PermissionEnvironment`.

The Fresco block builds its config through `h.a(this)` into a `j`, sets `builder.f = true`, and hands it to `com.facebook.drawee.backends.pipeline.b.a`. What those names mean is unclear from the code. I'll switch to `ImagePipelineConfig.newBuilder(this)`, `setDownsampleEnabled(true)`, `build()` and `Fresco.initialize`. I read the bare `f` flag as the downsample switch, but that probably needs confirming against the library. It still runs only when `isMainProcess`. Code that calls `Fresco.newDraweeControllerBuilder()`, such as an avatar view, depends on this initialization having happened. Under Robolectric, `SoLoader` has to be put in test mode before `super.onCreate()` reaches this point. A test should pin down that `PermissionUtil.context` is non-null after startup. It should also check that a Fresco-backed view can build its controller without an uninitialized error.